Callers of post data read the label and like state through helper calls, sometimes item.getLabel() and sometimes getLabel(item). Post label and like state should be read as plain properties on PostResp, consistently across every post card and feed, so the call sites agree and read naturally.

FollowPostItem currently imports getLabel and getLike from com.syverio.model.post and calls item.getLabel() and item.getLike() to feed the card's label and liked state. Other screens call the same helpers in function form, getLabel(item) or getLike(post). Once the model module exposes these as extension properties named label and like, every caller has to switch together. The old imports would otherwise fail to resolve. So here I change the imports and read item.label and item.like. Nothing else in the item changes: likeCount still comes from feedbackLikeCount, and isLiking still checks likeItemChangeList with an empty string for a null itemId.

The same import-and-access update applies to PostCardContent, ChoicenessRecommendContent and KocPostContent, plus any other post callers. The book model goes the other way, to getter functions, so ResultBookCard's changes belong to that side and not to this rename. I expect no behaviour change. A test should check that a rendered post card shows the same tag and liked state as before.